When you step to the previous or next month in the month analysis header, the reported range starts and ends at the calendar's current time of day rather than at day boundaries. Records from early on the first day, or late on the last day, fall outside the range. Each month's range should cover the whole month, from the start of its first day to the very end of its last.

In `setTime`, I move `calendar` by one month, set the date to 1, and read `startTime`. Then I jump to `getActualMaximum(Calendar.DATE)` and read `endTime`. Nothing resets the hour, minute, second or millisecond, so both values carry whatever time of day the calendar already held. The doc comment even admits this. So if the widget was opened at 14:30, the month looks like it runs from 14:30 on the 1st to 14:30 on the last day. That clips data at both ends, and it depends on when the user opened the screen.

The fix is to clear the time fields to zero before reading `startTime`, and to set them to 23:59:59.999 before reading `endTime`. This matches "last millisecond of the month" directly. Another option is taking the next month's start minus one, but that needs a second calendar move. It also leaves `calendar` in the next month, which would break the following back/forward step. The existing day-clamping note about Mar 31 still holds, because DATE is set to 1 first. The comment needs updating. A test should check that a mid-day calendar stepped back or forward yields exact midnight and 23:59:59.999 bounds, including February in a leap year.